In VodPlayActivity's onConfigurationChanged, the player size is passed to VideoPlayerController.setViewSize as bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The same kind of magic number shows up in several other classes. The goal is to use the framework's named layout constants so the intent is clear without a comment. Behavior must not change.

Today onConfigurationChanged calls VideoPlayerController.setViewSize(videoPlayer, -1, -1) in landscape. A Chinese comment explains that -1 means MATCH_PARENT. In portrait it passes -1 for width and the post_media_height dimension for height. The literal works because ViewGroup.LayoutParams.MATCH_PARENT is -1, but a reader has to know that value. I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. The now-redundant landscape comment goes away. The portrait comment stays because it still describes the logic accurately.

I am not adding a helper or a local constant: the framework constant already exists and is what other Android code expects. The same cleanup applies elsewhere. That includes FrameLayout and LinearLayout params using -1 and -2, SDK_INT compared against raw 11, 19 and 21, raw window flags, and network type and subtype numbers. The compiled values are identical, so there are no new edge cases. A quick check that the player still fills the screen in landscape, and returns to full width at post_media_height in portrait, is enough.